The address list adapter's callback interfaces all name their single method onClick2 through onClick7. Anyone reading AddressListActivity has to open the adapter to learn which number means the action icon, the long press, the short tap, the new-wish picker, the wish-address update or the set-default icon. This is easy to get wrong when wiring listeners and makes reviews slower. Each callback method should instead have a name that says which interaction it handles. Behaviour, arguments and the listener setters stay the same, and only the method names become self-describing.

Right now AddressRecyclerViewAdapter declares six one-method listener interfaces: OnItemIvClickListener, OnItemLongClickListener, OnItemShortClickListener, OnNewUpdateWishAddressItemShortClickListener, OnUpdateWishAddressItemShortClickListener and onItemSetDefaultClickListener. Their methods are onClick2 through onClick7 in that order, and each takes an int position. In onBindViewHolder the adapter calls them directly from the view listeners. The set-default icon calls onClick7, the action icon calls onClick2, and the item layout's long press calls onClick3 and returns true. AddressListActivity then implements all six as anonymous classes. The interface names describe the interaction, but the method names are just numbers. It is unclear what the numbering means; there is no onClick1, for instance.

I'll rename each method after the interaction it handles. That gives onItemIvClick, onItemLongClick, onItemShortClick, onNewWishAddressClick, onUpdateWishAddressClick and onSetDefaultClick. I'm leaving the interface names and the setters alone: setItemIvClickListener, setItemLongClickListener, setItemShortClickListener, setNewUpdateWishClickListener, setUpdateWishClickListener and setSetDefaultClickListener. The interface names already say what they are for, so keeping them keeps the change small. That holds even for the odd lowercase onItemSetDefaultClickListener. I considered collapsing everything into one listener with an event type, but that would change how callers register and is more than a naming fix needs.

This is a pure rename, so the two sides must move together. The interface declarations and the call sites in onBindViewHolder change in the adapter, and every @Override in AddressListActivity changes too. Any other class implementing these interfaces or calling the methods would stop compiling, so I still need to search the project for onClick2 through onClick7. The rename must leave the bodies alone. That covers the intent extras in the icon handler, the custom_alert_dialog in the long-press handler, and the result carrying "receiverAddressId" in the short-click handler. It also covers the "wish_gift_select_address" broadcast with its bundle, the DoubleClick.isValidClick() guard around the wish update, and the LeanCloudApi.setReceiverAddressPriority call.

There are no new edge cases. Each listener still receives the position captured at bind time. The existing comment warns that some listeners are called without a null check, and that stays true after the rename, so they must still be set before the list is shown. The long press still consumes the event, so no short tap fires after it. I should keep the adapter's comment accurate as the method names around it change.

The compiler enforces most of this, because a missed override or call fails the build. A test would wire up every listener, trigger each view interaction on a bound holder, and check that the matching renamed method gets the right position. That catches a swap between two similar names, such as the short tap and the new-wish click, which compiling alone would not reveal.